The download manager code is harder to read than it should be. Several locals have one-letter or misleading names. A storage stats manager is called `m`, a Gson type token is `t`, and an OkHttp `Request` is named `call`, which clashes with the `call: Call` parameter inside the download callback. The saved-state loader also wraps a `File` in a second `File` built from its own absolute path for no reason. I want these spots to read clearly, with exactly the same download, storage-space and state-restore behaviour as today.

In `Downloads`, the primary-volume branch gets the `StorageStatsManager` into a variable named `m` and reads the total and free bytes for `StorageManager.UUID_DEFAULT` from it. The state loader checks `stateFile.exists()`, then opens `FileInputStream(File(stateFile.absolutePath))`, reads the text, and parses it into a `List<Episode>` through a `TypeToken` held in `t`. `download` builds a `Request` into a variable called `call` and passes it to `client?.newCall(call)`. The anonymous `Callback`'s `onFailure(call: Call, ...)` then declares a parameter with that same name, so inside the callback `call` means something different from outside it.

The fix is to rename these locals and remove the redundant wrapping. I'm going with `storageStatsManager`, `type` and `request`. `request` matches the OkHttp class and ends the shadowing without touching the callback's parameter names. I'm not renaming `onFailure`'s parameter instead, because the outer variable is the misleading one. Passing `stateFile` straight to `FileInputStream` opens the same file, because re-wrapping the absolute path adds nothing. Nothing else changes: the existence check, the UTF-8 reader, the buffered `use` block, the `viewModelScope.launch` update and the `StorageStatsManager` calls all stay as they are. This is part of a wider readability pass. `Player` gets the same kind of treatment, with `var` changed to `val` where nothing reassigns and its own redundant `File(absolutePath)` wrap removed. Its state field is also renamed from `seconds` to `elapsed`, so whatever reads that field still needs a look.

Since behaviour should stay identical, tests should guard that. Restoring from an existing state file should still fill the downloads map. A missing state file should leave the map unchanged. A network failure in `download` should still remove the partial file and mark the episode failed. Building the project is the main check that no reference to the old names is left behind.